The Friday location screen misbehaves in several ways. If the user grants the requested permissions only when asked, the screen never starts tracking location, so no coordinates ever arrive. If the user leaves before an accurate fix, the location service keeps running, the broadcast receiver stays registered and the Google API client stays connected. Empty coordinates can be saved as though they were a real fix. A failed image or video upload fails silently. The screen should track location once permissions are granted, clean up on exit, save only real coordinates, and tell the user when an upload fails.

The receiver in FridayActivity tests the coordinates with `!lat.equalsIgnoreCase(null) || !lat.equalsIgnoreCase("") || ...`. Because `equalsIgnoreCase(null)` is always false, the first term is always true. So any non-null lat, even an empty string, reaches `saveLocation`, and a null lat throws before the test finishes. The check I want is that both lat and lon are non-null and non-empty, joined with `&&`. UpdateActivity has the same broken condition on `Lat`/`Lon`, so I'm fixing it there in the same way.

The comment I'm adding says onCreate starts listening when the permissions are already held. When they aren't, EasyPermissions asks for them with request code 111, but nothing happens once they're granted. In `onRequestPermissionsResult`, after handing off to EasyPermissions, I'll check for code 111 and re-check `this.permissions`. If they're all held, I'll do the same startup: build an IntentFilter for "DATA", register `locationReceiver`, and start `FusionBroadCast`. Re-checking with `hasPermissions` works better than reading `grantResults` because it also covers a partial grant.

For cleanup I'll add `onDestroy`. It unregisters the receiver, stops the service and disconnects the API client. The client is a local variable right now, so it has to become the field `client`. The receiver may already be unregistered at an accurate fix, or never registered when the permissions were denied, so I'll catch the `IllegalArgumentException` that unregistering throws in those cases. Stopping a service that isn't running does no harm. I still need to check that the builder code always runs before `onDestroy`, or `client.disconnect()` would hit null. UpdateActivity needs the same `onDestroy`, with its client stored in `mGoogleApiClient`. In the upload catch block I'll show a toast saying "image/video upload failed", so a failure is no longer silent.

For tests, FridayTest should deny `AppUtils.permissions`, set up the activity, and assert that no service started. It should then grant the permissions, call `onRequestPermissionsResult(111, ...)`, assert that `FusionBroadCast` started, and send a DATA broadcast to confirm the latitude comes through. UpdateTest should leave the activity through the controller before any fix and assert that the service was stopped and `locationReceiver` is no longer registered. That requires `update()` to return the ActivityController instead of the activity.